The push selection routine in `PushPlanner.PushSelector` no longer builds. The push record, settings store, UI model and message helper it relies on have moved to new names, but `selectNextPush` still uses the old ones.

I want this routine brought in line with the current names so the project compiles again. Push selection must behave exactly as it does now: the same entry gets picked, the same rotation index gets saved, and the same labels, styles and icon end up on the UI model. Until this is fixed, no push notification can be prepared.

`selectNextPush` does the following. It takes the record's list of page entries and reads the last shown index from shared preferences, using a key built from an int prefix and the record id. It then walks forward to the first entry whose content passes a string-matching check and saves that index. When the record is a default one it sets an index label of -1; otherwise the label is the real index. After that it resolves a style type through `PageRules`, picks a style value from the record's id list or falls back to `PageRules.defaultStyle`, and fills in the UI model's text, style and layout fields. For type 2003 it also looks up an icon override, falling back to `R.mipmap.f1`.

The logic is fine. What broke is every name it touches. The record's `contents`, `hideIndex` and `groupIds` are now `entries`, `isDefault` and `orderValues`. `PushMessages` already reads `pushRecord.orderValues` and `pushRecord.id`, and `PushMgr` reads `uiModel` and `id`, so those two names are settled. The index and group label helpers that lived on `EventTracker2` now belong to `PushMessages` as `indexLabel` and `valueLabel`. The string helper `pu4.q0` is now `StringExtensions.containsIgnoreCase`. `SettingsStore.instance` is now typed as `qy3`, which exposes its preferences as `a_10`. I'm not sure why that type and field have those names. I'll use them as they are rather than invent a wrapper.

I'm choosing a pure rename rather than a restructuring, even though the method suggests one. It could go through `SettingsStore` directly instead of reaching into the preferences field, and the `instance.getClass()` calls are noise. But changing either would mix behaviour risk into a change whose only goal is to compile. The -1 sentinel, the `list.size() - 1` save at the end of the list, and the 2003 branch all stay exactly as written.

The UI model is the part that needs care. Its fields are now `styleType`, `actionText`, `highlightText`, `titleText`, `iconId`, `layoutId` and `imageId`. The mapping isn't literal: the entry's `title` goes into `actionText`, `content` goes into `titleText`, and `detail` goes into `highlightText`. I'll map these by what the consumers of the UI model expect, not by word similarity. A swap here would still compile and would quietly put the wrong text in the notification. The style value goes to `iconId` and the type value to `layoutId`. I should check the readers of these fields, probably in `PushMgr` and the push activity, to confirm that pairing.

Other files are moving at the same time. `PushMgr` now imports `PushRecord`, `PushPlanner`, `PageRules`, `SettingsStore` and `PushMessages`, and `AlarmPushActivity` imports `PushRecord`, `SettingsStore` and `PushMessages`. Anything else that still references `EventTracker2`, `PreferencesHelper` or the old UI model fields will need the same treatment. A project-wide search for those names is worth doing before I call this finished.

For tests, the first bar is simply that the project builds. After that, a unit test on `selectNextPush` should pin down four things:
- The saved index for a record whose entries partly fail the content check.
- The -1 index and group labels when `isDefault` is set.
- The fallback to `PageRules.defaultStyle` when the style lookup is missing.
- That each of the entry's title, content and detail lands in its intended UI model field, with `imageId` falling back to `R.mipmap.f1` for style type 2003 when there is no override.